In the main menu activity, the method that both the Quit button and the Back key call is named show_quit_alert, but no alert is ever shown. It just sends the user to the home screen. The name should say what the method actually does, so readers are not misled.

Today the Quit button's click listener and onBackPressed both call show_quit_alert. That private method builds an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_CLEAR_TOP, so the user lands on the home screen without any confirmation dialog. The comment above it, "Sends the user to the home screen", already describes this correctly. Only the method name is wrong. I could add a real quit dialog to match the name, but that would change behaviour, and nobody is asking for that. Renaming the method to go_to_home_screen is the honest fix.

The method is private, so its only callers should be the quit listener and onBackPressed, and both need updating. The compiler will flag any caller I miss. Behaviour does not change, so there is nothing new to test. At most, a check that Back and Quit still send the user to the home screen. The same clean-up pass renames other misleading identifiers elsewhere, such as fifity_fifty becoming fifty_fifty and Data becoming names.